When several symbols are saved in one call to SymbolService.saveSymbols, callers need the returned ids to line up with the input list, so id N belongs to symbol N. Nothing pins this order down today. Callers that pair each id with the symbol they sent need that guarantee.

The symbol test saves single symbols and checks revision and parent revision, but it never saves a batch through saveSymbols. If the service builds its result from an unordered collection, or from whatever order the store hands back, the ids can come back scrambled. A caller that zips them with its input would then attach the wrong id to each symbol. I still need to check how saveSymbols builds its result list.

The test should save five symbols with distinct titles in one call. It then fetches their headers by the returned ids and maps each header's id to its title. Finally it checks that the ids, read in order, give back the original title list. I compare through a map rather than reading the header list directly, because getSymbolHeaders may use its own order. Five titles make a chance match unlikely. This needs a Collectors import, and it reuses the existing symbol and title helpers.